The welcome-message response parser holds the parsed "GetWelcomeMsgByAcctFriendlyNameResult" object in a variable named obj2. That name says nothing about its content, so the parsing code is harder to read. Readers should be able to tell what each variable holds, and parsing behaviour must stay exactly as it is.

In GetWelcomeResponse, when rawText contains "GetWelcomeMsgByAcctFriendlyNameResult", the code parses the whole text into obj. It pulls that nested object into obj2 and reads "Result" from it. Only when the result equals "SUCCESS" ignoring case does it read the "msgGuidList" array. The name obj2 only says this is the second object, not that it is the result payload. I am renaming it to resultObject, the same name I am giving the matching variable in AccountInfoResponse, so both parsers read alike. The same cleanup also renames unclear locals in a few other classes.

This is a pure rename of a local variable. The JSON keys, the case-insensitive SUCCESS check and the loop over jsonArray stay the same, so no caller or signature has to change. Every use of obj2 in this method has to be updated, or it will not compile. No new test is needed. Existing parsing tests, if there are any, should still pass: success with a GUID list, and a non-SUCCESS result that skips the array.